The adapter test class should only check what users see on real screens. Today it also has a test that builds a throwaway adapter and a header list by hand and checks internal details: which child the header lands on, grid span sizes, and the arguments the click listener receives. That test pins library plumbing rather than the share sheet's behaviour, so it will break under harmless refactors. I want the class to keep only the share sheet check, that its list shows the caller's items in order, and to have a doc comment that says so.

The class has two tests. The first opens the share sheet, lays it out and checks that the rows of R.id.recycler_view read 微信好友, 朋友圈, 复制链接 in that order. The second does not touch any app screen. It builds an anonymous BaseRecyclerViewAdapter over plain TextViews, wires an OnRvItemLister and puts the adapter in a WrapRecyclerView with a two-column GridLayoutManager and a header. It then asserts that the header is child 0 and spans both columns, that an item spans one column, and that a later notifyItemInserted shows up through the wrapping adapter. It also asserts that a click hands the listener the very list instance plus the clicked element. Each of those is an internal contract of the header wrapper and the base adapter, not something a user sees. The class doc still describes both tests.

The companion test classes are moving the same way. BaseActivityErrorsTest drops its made-up ScreenActivity and ScreenPresenter and meets session expiry on AppMessageActivity instead. The coupon rules test keeps only the coupon-centre case, and the shared row and sign-in helpers move to CartTestSupport. So I will delete the header-list test outright rather than rewrite it against some screen. Porting it would mean finding a real screen with a header and a grid and then asserting the same span and click internals, which keeps the coupling I want to drop. If header placement matters to users, a real screen's test should probably carry it, and I still need to check whether any screen built on WrapRecyclerView has one.

With that test gone, assertSame, ViewGroup and GridLayoutManager are no longer used in this file, so their imports go. View, TextView, Looper, shadowOf, Arrays, List and ArrayList probably still serve the share sheet test or the layout and rowTitles helpers, so I will only drop an import after the compiler confirms it is unused. The class doc becomes a line about the share sheet's list being bound from the caller's items.

The remaining test should pin exactly one thing: the sheet shows the caller's titles in the caller's order. It already does that by comparing the full list of row titles. I will leave it and its helpers unchanged, so the only behaviour still tested here is what a user actually sees in that sheet.